The language step of onboarding is out of step with the consolidated preferences view model. The dialect and first-language (L1) pickers still expect the old language-prefs state type and a view-model field that no longer fits, so the step can fail or read stale values. The practice screen and the finish actions already use the shared onboarding store. I want the language step to do the same: show the current dialect and L1 from the onboarding state the view model exposes, and save changes to that same store, so every screen agrees on one source of truth.

Right now the screen content lambda builds three bound callbacks with UnaryCall. One calls LanguageManager.select. The other two call OnboardingStore.setDialect and OnboardingStore.setL1, and those stores come from $viewModel2.store. It shows the current values by casting localeState$delegate.getValue() to LanguagePrefs and reading its dialect and l1 fields. Each callback sits in composer-remembered slots keyed on the target object via $composer3.h, so it is rebuilt only when that instance changes or the slot is still empty.

The trouble is that the preferences view model has been reworked. OnboardingFinishViewModel's duties now live in app.onboarding2.PreferencesViewModel, which exposes localPreferences (an OnboardingStore) and sessionStore. The practice screen already collects viewModel.localPreferences.stateFlow. If this screen's locale state comes from that flow, it probably emits app.prefs.OnboardingState and not LanguagePrefs. Then the cast would fail at runtime, and reads from .store would miss the instance the rest of the app writes to. So I switch both casts to app.prefs.OnboardingState and read the store from $viewModel2.localPreferences. I keep the dialect and l1 field names, and I need to confirm those fields really exist on OnboardingState.

I also move the three bound callbacks from UnaryCall to EventHandlerLambda, built the same way: arity 1, the same receiver, owner class, method name and signature, and the same trailing ids 16, 17 and 18. That keeps the cast to wa.i_2 and then va.c_2 working, and I drop the UnaryCall import and the LanguagePrefs import. Before I rely on it, I must check that EventHandlerLambda really maps 16, 17 and 18 to select, setDialect and setL1. A mismatch would quietly route a tap to the wrong setter. I think about binding the setters to view-model methods instead. But the existing comment states on purpose that they bind to the store captured from the view model, and the remember key is the store, so I keep that design and change only where the store comes from.

Edge cases: a null dialect or l1 in the new state should still reach the pickers the same way as before. Because the key is now localPreferences, swapping that store must still rebuild the callback. The ActionDispatcher cases that now cast to PreferencesViewModel should point at the same localPreferences, so the onboarded flag and these setters share one SharedPreferences-backed store.

A test should open the language step with a known OnboardingState and check that the shown dialect and L1 match it. Picking a new dialect or L1 should call the matching OnboardingStore setter and show up in stateFlow and on screen. Picking a language should still go to LanguageManager.select. Recomposing without a store change should not make new callback instances.